The live-config handler sets room state through explicit setter calls such as setSceneType and setMute inside RoomStateHolder.run. Other files in this change are also moving to newer APIs. This handler should assign the values through RoomStateHolder's properties, with the same values and the same order.

InitLiveConfigHandler receives a LiveConfigJson and, inside RoomStateHolder.run, calls six setters: setSceneType, setRoomType, setGameType, setMode, setRoomLevel and setMute. Each gets a field taken straight from the JSON, from main_tab_id through ab_date. The comment says nothing here checks or converts the values. I am probably moving RoomStateHolder toward Kotlin properties, and the setter-method calls either no longer fit or read awkwardly. Since run puts RoomStateHolder in scope as the receiver, plain property assignments like sceneType = ... resolve against it. That is cleaner than qualifying each call.

The mapping and the order stay the same: main_kind_id still goes to roomType, hot_kind_id to mode, and so on. I still need to check that each property exists on RoomStateHolder with a settable type that matches its JSON field. If a property has a custom setter, it should keep whatever side effects the old methods had. A test should pin down that each JSON field lands in its property, including mute from ab_date.